In the language picker, when no language is selected yet, tapping the first row does nothing: no language-chosen callback fires and the row does not redraw as selected. Any first tap on any row, including row 0, should report the choice and show it.

Right now onClick starts previousPos at 0, loops over languageList to find the row with isSelect, clears the flags and marks the tapped row. It fires onLanguageChosen and refreshes only when previousPos differs from itemPosition. If nothing was selected, previousPos stays 0, so a tap on row 0 looks like "no change". The flag gets set, but the listener never hears about it and the row is not rebound. A tap on any other row does fire, but it also calls notifyItemChanged(0) for no reason.

I'll start previousPos at -1 so "nothing selected" differs from every real position. Then notifyItemChanged can't take -1 as is, so I guard it with previousPos >= 0 and rebind only the tapped row in that case. The doc comment describes the old row-0 behavior and needs updating too.

A test should check three cases. A first tap on row 0 with nothing selected calls the listener with row 0's languageId and notifies only that position. Moving from row 1 to row 3 still notifies both rows. Re-tapping the selected row fires nothing.